When the MREC adapter starts a load, it only logs "load" and creates the MaxAdView right away. A preparatory step that should run first on the adapter is missing. The load path should run that step before building and configuring the ad view, so the view starts from the expected state.

In NativeAssetTask's invoke, the default branch casts obj to MaxMrecAdAdapter, logs "load", then builds a MaxAdView for MaxAdFormat.MREC from the adapter's ad unit id and activity. It registers the adapter as listener and revenue listener and carries on with the load. No step runs against the adapter between the log call and creating the view, and that step is the gap.

I plan to build a c1_2 with the adapter and the selector value 7 and call invoke() on it, right after the log and before the MaxAdView is made. The names are unclear, so I still need to check what branch 7 of c1_2 does with the adapter. I also need to confirm it runs synchronously on this thread and is safe before the view exists. I am reusing that existing Function0-style helper rather than writing the logic inline here. The only other change is one new import. A test should confirm the step runs exactly once per load and comes before setListener and setRevenueListener are called on the new view.